If a mother leaves the jaundice camera or detect screen before any detection happens, the "detecting..." ellipsis animation keeps running in the background and keeps posting to the destroyed screen. Leaving either screen should stop that animation, and a test should show it.

Both JaundiceCameraActivity and JaundiceDetectActivity start a background thread that drives the ellipsis text every 500 ms through a main-thread Handler. The loop is guarded by the running flag, and the only thing that clears that flag today is a detection (or a skin box being shown on the detect screen). onDestroy releases the camera or ends tessBaseAPI but leaves running untouched. So after an early exit the thread keeps looping and sending messages to a handler whose activity is gone. The simplest fix is to clear running in both onDestroy methods. That matches how a detection already stops the thread, and I want to avoid reworking the threading. The comments describing the flag should then mention destruction too. On the detect screen, retake sets running back to true, but that should not matter after destroy.

The test opens both screens, destroys them right away, waits past one tick, drains the main looper so anything already queued is handled, then waits past another couple of ticks. It then checks through reflection that neither handler has a what-0 message queued. That shows the thread actually stopped rather than just paused.